The billing task classes still call their `GoogleBilling` reference `billingManager`. There is also a separate static `BillingManager` class, so code that uses both is easy to misread. Elsewhere in the billing code, parameter and local names such as `thiz`, `detailList`, `type` and `productConfig` describe what they hold poorly or wrongly. The names should match their types and contents so the purchase flow is easier to follow and maintain. Behaviour should stay the same.

In OwnedPurchasesQueryTask the field and constructor parameter are both named `billingManager`, yet they hold a `GoogleBilling`. The class comment also says purchases go to "the billing manager". `run()` checks `GoogleBilling.isSubscriptionSupported` for SUBS and shows a toast if that fails. It then calls `queryPurchasesAsync` on the held client and passes the results to `acknowledgePurchases`. Since `BillingManager` is a real class that `GoogleBilling` itself calls into, the old name points readers at the wrong type. I am renaming the field to `billing` and updating the comment to say purchases go to GoogleBilling for acknowledgement. I am not keeping an alias or a deprecated accessor, because the field is a plain public final field.

The same rename applies to SkuDetailsQueryTask and AcknowledgePurchaseTask. In the latter, `product.enabled` becomes `entry.consumable`. The store entry field therefore has to be renamed in the store class, along with any other code that reads it. Those callers still need a look. `connectAndRun`'s `thiz` and the misleading parameter names on `acknowledgePurchases`, `launchPurchase` and `onConsumeResult` also get renamed. `OrderCallback` should pass `BillingClient.SkuType.INAPP` instead of the literal. Logic stays the same throughout, so I only need to check that everything compiles and that existing purchase and acknowledge tests still pass.